The camera screen's stamp shows the wrong date when the third or fourth date format is picked in the template settings. The photo editor's stamp shows a different date for the same setting. Picking a date format should give the same date text on both stamps.

AppUtils maps the stored DATE_FORMAT value, 0 to 3, onto an array of SimpleDateFormat patterns for the camera's stamp. The first two entries, dd/MM/yyyy and MM/dd/yyyy, probably agree with what the editor's stamp (StampLayoutUpdater) uses. The last two are yyyy-MM-dd and dd MMM yyyy, and those are probably not what the editor renders, so the two screens drift apart. I mean to make the editor's reading the reference and change the camera's table to yyyy/MM/dd and dd.MM.yyyy. I still need to check StampLayoutUpdater to confirm those patterns. The other way, changing the editor to match the camera, would change the output of a screen that users already see. I will also note in the comment which reader the table must match.

A test should choose the fourth format in TemplateSettings, open the camera, and expect today's date as dd.MM.yyyy in dateText. The same work touches the map toggle. In CameraFragmentNew, binding.incStampLayout refers to the layout's own include and not to the design that is inflated now. So applySettings should find map_holder through the watermark, and a test should check that turning the map off hides it.